Error and debug logging across the PIN, biometric and auto-authentication flows goes through several differently named registries and accessors, imported from mismatched packages. The project should use one logging entry point from a single package consistently, so the code builds and failures are reported the same way everywhere.

In ConfirmNewPinCoroutine, a failed PIN confirmation takes the exception from result.exceptionOrNull(). It hands that to LogRegistry.errorHandler?.handle, imported from a bare logging package. It then resets the step to PinStep.SET_NEW_PIN and builds an error view state. Neighbouring code in the same flow reaches a different surface for the same job. The PIN login check uses ErrorReporting.handler?.report. PinRegistrationViewModel uses LogRegistry.router?.log, and the biometric classes use router?.error or logger?.error. The consolidated registry lives in app.logging and exposes a handler with error and debug, so this file should import app.logging.LogRegistry and call handler?.error with the lambda.

Only the logging call and its import change. The step reset and the error state stay as they are. Because handler is nullable, a null handler must still skip logging quietly, and the lambda should still pass the exception, which may itself be null. Other callers of the old errorHandler or ErrorReporting probably need the same migration, so I will search for them. A test should pin that a failed confirm sends the exception to handler.error once and still returns to SET_NEW_PIN.